When the voice passcode screen is opened from the service notification to turn voice detection off, it keeps turning it off every time the screen comes back to the front. That includes after the user has turned it on again and returns from the success screen. The screen's background tint also follows the clap detection state rather than the voice state. Both should reflect and respect the user's voice setting.

Right now initView reads the "ACTIVE" extra, which defaults to true when missing. On an explicit false it sets Settings.isActiveVoice to false and calls DetectionService.stopDetection. Because onResume also calls initView and the activity's intent still carries the extra, every resume repeats the shutdown. So a user who opens the screen from the notification, taps ivActive to turn voice back on and then returns from the success screen has it silently switched off again. I consume the extra once it is handled by removing "ACTIVE" from the intent. A later resume then reads the default and leaves the setting alone. I keep the initView structure and don't add a separate first-creation flag, because removing the extra fixes it where the extra is read.

The ivBg tint picks white or #EAEAEA based on Settings.isActive, which is the clap flag. It should use isActiveVoice like the rest of the indicator. A test should start the activity with ACTIVE=false and assert that voice is off. It should then click ivActive, pause, stop, restart and resume, and assert that isActiveVoice is still true.